The markdown rendering API's public names are unclear. `MarkdownStyle` holds more than styling, and `ExpandableSources` doesn't read as a composable list. Some callers still import these from `app.components`. Every template should use clearer names from the single markdown package, so there is one consistent API.

Right now `NewsTemplate` imports `ExpandableSources` and `MarkdownStyle` from `app.markdown`. `KnowledgeTemplate` pulls the same names from `app.components`, so there are probably two copies or an alias I need to remove. The config class reaches deep into the renderer: `BlockBuilder` takes it as `cfg`, and every `ComposeBlock` variant (`TextBlock`, `CodeBlock`, `OrderedList`, `UnorderedList`) holds it. I'm renaming the type to `MarkdownTextConfig` and the composable to `ExpandableSourcesList`, and keeping both in `app.markdown`. I'm not adding a typealias, because that would leave two names in circulation, which is the confusion I'm trying to end.

The composable's parameter is named `items` today, and I'm renaming it to `sources`. `NewsTemplate` uses named arguments, so I'll update it to `sources =`. `KnowledgeTemplate` passes `(sourceItems, Modifier, 4)` positionally, so the parameter order has to stay the same. After that I'll grep for leftover references to the old names or the `app.components` path, including in `GenericTemplate`. A compile-level check is enough here. There is no behaviour change, so the existing rendering tests should pass unchanged.